The global-data diagnose screen's event handler still depends on the old VSim status layer, namely CombinedTranslator and the ViewStatus and ViewStatusTranslator types under logic.vsim. The rest of the UI is moving to the VSim controller in controller.impl.vsim, with ViewStatus now living under constants. The switch fragment and the diagnose presenter are already moving over. While this handler stays behind, it is tied to the old API and can stop compiling or stop getting status updates. It should subscribe to view-status changes from the same source as its neighbours while its screen is started.

DiagnoseGlobalDataEventHandler registers itself with CombinedTranslator in its onStart callback and sets `started` to true there. It unregisters in onStop and sets `started` back to false. It implements ViewStatusTranslator.ViewStatusChangedListener from logic.vsim. VSimSwitchBtnFragment and DiagnoseGlobalDataPresenter are already being moved to VSimController.getInstance(), which offers addListener, removeListener and getViewStatus. The presenter this handler works with would then read status from the controller while the handler listens to the old translator. Keeping one source for both seems the whole point.

I am replacing the imports. CombinedTranslator and the logic.vsim ViewStatus and ViewStatusTranslator go out. com.huawei.hiskytone.constants.ViewStatus, VSimController and ViewStatusTranslator from controller.impl.vsim come in. The class now implements ViewStatusTranslator.ViewStatusListener, and the add and remove calls in onStart and onStop go to VSimController. The symmetry between those two callbacks stays as it is, so the handler only listens while started. That keeps the fragment's caveat about late updates after teardown from arising here.

The new interface names its callback differently: the fragment's method becomes onViewStatusChanged instead of onStatusChanged. This handler's own override therefore probably has to be renamed as well. I still need to check the body of that method and confirm it compiles against the constants ViewStatus. A test should cover three things: the handler is registered with VSimController after onStart, it is gone after onStop, and a status pushed through the controller reaches the handler's callback while the screen is started.